In the voice print search screen, stopping playback by tapping the playing item or leaving the screen tears down the media player on the main thread, while playback itself runs on a background play thread. The player should be stopped and released without racing the play thread's work, so teardown never collides with a playback that is still starting.

Right now the item-click stop path and onDestroy call releasePlayer directly on the main thread. The player is created and started by tasks posted to playHandler on the handlerThread, so the two threads can touch mediaPlayer at once. A release can land mid-prepare, or a queued play task can run after the release and leave a player alive. The try/catch in releasePlayer only hides the throwables and does nothing about the ordering. I'll post releasePlayer to playHandler so it runs on the play thread after any play tasks already queued. That is better than adding locks around mediaPlayer, because the handler thread already orders the work. I'll also fix the comment, since a release failure now matters to the play thread, not to onDestroy.

In onDestroy the release has to be posted before handlerThread.quitSafely(), and quitSafely still runs messages that are already due, so the release still happens. The matching activity does the same in its stop path, onStop and onDestroy. Its onDestroy also clears pending play tasks first, and whether that fits here needs a look. A test should check that stopping while a play task is queued ends with no live player, and that destroying during playback releases it.